Several activities use vague local and parameter names like `str`, `integer` and `detailResp`. These names say nothing about what the value holds. One example is the label computed for the status text in the message list's item binding. Others are an uploaded image path and a returned image id. A reader has to trace each use to work out its meaning. I want these renamed to names that describe their content, with no change in behaviour, so the message list, certification upload and avatar update code are easier to read and maintain.

In MineMessageActivity's adapter binding, a local `str` starts as "系统消息". It is then reassigned depending on whether `getCertificate_status()` is empty or not "1" and on `getMessage_type()`. The possible values are "认证失败", "发布失败", "认证成功", "发布成功" or an empty string. For TYPE_SYSTEM it is left at the default. In the end it is passed to `tv_status.setText`. The name `str` hides the fact that this is the status label. Renaming it to `statusText` makes that clear at every assignment and at the point of use. I prefer a plain rename to extracting a helper that returns the label. The branches also toggle `tv_reason` visibility and text, so pulling the label out would split logic that currently sits together and risks changing behaviour.

The same pattern appears elsewhere. In CompanyCertificationInputActivity, `str` holds the first selected path. It is used both as `ivUpload`'s tag and as the image to load, so `imagePath` fits. In UserInfoActivity, the flatMap's `Integer integer` is the id returned by `uploadImage`, so it becomes `imageId`. The observer's `detailResp` is a `UserInfoBean` from `refreshUserInfo`, so it becomes `userInfo`.

These renames are local or parameter-scoped, and none escape their method. The only things to check are that no other variable in the same scope already uses the new name and that every use is updated. There is no logic change, so no new test is needed. If the message list has any check of the rendered status, it should still see the same string for each combination of certificate status and message type. That includes the default "系统消息" for system messages and the empty string for unknown types.